Across the codebase, parameter null checks, equality checks and the unit return value go through helpers with opaque names, F5.l_2 (methods h, g, c) and p5.B_2.a. Nobody reading a schema delegate, view model or composable can tell what `l_2.h(connection, "connection")` is for without tracing it. The wanted outcome is for every one of these call sites to use the standard Kotlin runtime intrinsics and Unit directly, so their intent is obvious and consistent from file to file. Behaviour must not change: the same argument names, same messages, same validation and schema logic.

In this schema delegate, each lifecycle override (a, c, s, t, u, v and w) begins with `l_2.h(connection, "connection")` before it does anything else. That covers running the CREATE statements, dropping the entity tables, forwarding to `this.database.r`, calling `c_2.x`, and building the expected-column maps for validation. The h call fits the pattern of a non-null parameter assertion that takes the argument name. In other files the same class offers g, which matches a non-null expression assertion with messages like "toCharArray(...)", and c, which is used as a null-tolerant equals in MovieData.equals. What is wrong is readability and not behaviour. The helper's name says nothing, so every reader has to work out the same thing again.

I plan to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, passing the same "connection" string. I am not introducing a local wrapper, and I am not simply deleting the checks. Deleting them would quietly change what happens when a null connection arrives. A wrapper would just add another indirection that hides what the call does. Intrinsics is the class these calls are meant to be, so naming it directly is the smallest change that makes each call explain itself. Since h appears to be the one helper method used in this file, the import swap is clean here. In MovieDataSerializer the short name l_2 is already taken by something else, so that file keeps its qualified style and simply adds the Intrinsics import.

The replacement has to happen in the same step across every file that uses the helper. That means g becomes checkNotNullExpressionValue, c becomes areEqual, and p5.B_2.a becomes Unit.INSTANCE in the composable lambdas. Otherwise some call sites keep the old helper and the codebase stays mixed. The MovieData constructor Javadoc names l_2.h, so its wording needs the same update. I still need to search the remaining files for any leftover F5.l_2 or B_2 references, and to check whether other methods on l_2 are used that I have not mapped yet.

For tests, calling any of these overrides with null should still throw, and the message should still name the parameter "connection". On a fresh database, a followed by w should still pass validation. Running c and then a should recreate the tables. MovieData equality and the hash consistency between equals and hashCode should come out unchanged.